The withdraw screen's binding class uses field names that mislead anyone reading or using it. The text view bound first is called the subtitle and the second one the title. The field that holds the withdraw fragment is named as if it held a view model. Several other names are vague or numbered, such as divider and divider2, amount, balance and headerBalance. I want every field's name to state plainly which view or object it holds, in line with the clearer naming used in the other screen bindings, so that code working with this screen stops mixing up views.

Today the WithdrawBinding constructor assigns views by position. The first TextView goes into subtitle and the second into title, and the third TextView goes into transferLimit. The fourth, textView4, goes into balance. The two plain views become divider and divider2. The fragment sits in a field called mViewModel, and the Javadoc has to explain that this field holds the fragment while model holds the currency input view model. This leaves title and subtitle reading in the opposite order to their position, and the names say little about what each view is for. I plan to rename the fields rather than reorder the constructor arguments, so the positional contract stays as it is. The first text view becomes titleView and the second subtitleView. The remaining fields become amountLabel, balanceView, amountInput, dividerTop, dividerBottom, composeHeader, submitButton and fragment, and the Javadoc changes to match. I considered keeping the old fields and adding alias accessors, the way the strategy list binding bridges its names with extension properties. For this class that would leave two sets of names, so a straight rename is cleaner.

Several constructor parameters share a type: four TextViews and two Views. A wrong pairing would still compile, so I have to keep each assignment tied to the same argument position. The observable field count of 12, the amlView, errorView, refreshLayout and model fields, and the parameter order all stay the same.

Every reader of the old field names has to change with this, probably WithdrawFragment above all. Any layout expression or generated implementation that refers to mViewModel also needs a look. A test should build the binding with distinct mock views and check that titleView, subtitleView and amountLabel get the first, second and third TextView arguments. It should check the same for the two dividers, in order.